Pressing the Delete key in the list table asks to confirm a delete even when the delete button is disabled, for example when no row is selected or the user lacks permission on the selected rows. The key should follow the same rules as the button.

Today the key listener on listUI.getTable() calls delectActionPerformed() whenever VK_DELETE is pressed, the operation pane's delete button exists, and that button is visible. It never checks whether the button is enabled. The button's enabled state is probably managed elsewhere by an adapter that watches the selection and row permissions, so the keyboard path skips all of that. The comment above the listener even records that the selection count and enabled state go unchecked.

I could repeat the selection and permission checks inside the listener, but the button's enabled flag already holds that decision. Reading isEnabled() keeps a single source of truth and stops the two paths from drifting apart. I add that one extra condition after the visibility check and update the comment. A test should press Delete with the button disabled and confirm that no confirmation appears. With the button enabled, the key should still trigger the delete.